The local streaming server sends the container's file name where its content type belongs, so streamed responses carry a meaningless Content-Type that players may reject. Responses should carry a real MIME type derived from the file name, or an empty one when none can be guessed. The module should also load and run under the Robolectric test host so these paths can be tested.

Today the streaming function passes `filename` straight into the `LocalStreamHttpServer` parameter named `mimeType`. Whatever that server writes as Content-Type is therefore the bare name. I'll map the name with `URLConnection.guessContentTypeFromName` and fall back to an empty string when the guess is null, since the parameter is a non-null String. The read callback has a related problem: `nativeReadRange` can probably return null, for example on an unknown handle. So the server's `nativeReadRangeFn` and `ReadRangeFunction` need `ByteArray?`, and the server still needs a look to confirm it handles a null read.

I'm replacing the bound references `this@NexaCoreModule::nativeReadRange` and `::nativeReleaseContainerDescriptor` with small named classes, `ReadRangeFunction` and `ReleaseContainerDescriptor`. I'm also moving the anonymous pipe-writing thread into a `PipeWriteTask`. That keeps the types explicit, which matters now that the read result is nullable. `PipeWriteTask` must keep the old behaviour: write `certBytes` through an AutoCloseOutputStream on `writeEnd` and swallow failures so the pipe still closes. Tests should pin down a guessed type for a known extension and an empty type for an unknown one. They should also cover reads at end of file and on an unknown handle, and trust status when the sidecar comes through the pipe.